The order adapters name the same integer constructor argument differently. The status adapter calls it `deliveryMode` and the detail adapter calls it `status`, yet both use the values 1, 2 and 3 to choose which groups to hide. The naming should be consistent and say what the value really is, the order type, so readers stop confusing it with an order's status or delivery setting. Behaviour must not change.

In OrderStatusAdapter the constructor parameter `deliveryMode` does two jobs. When it is 1 or 3, the nested OrderShopStatusAdapter gets `true` as its second argument. When it is 1, 2 or 3, `delivery_group` is hidden in the tail row. OrderDetailAdapter holds the same kind of value under the name `status`, and its checks on 1, 2 and 3 hide the note, address, delivery and shop-delivery views, while its check on 2 and 3 hides the coupon group. The value is the order's type, not a lifecycle status, and not really a delivery mode either. I am calling it `orderType` in both adapters. That is the name the detail adapter is also moving to, so one term covers both. Adding named constants or an enum would be a bigger change that touches the callers, and I am not doing that here. This is a rename only.

Every comparison keeps its exact sets: {1, 3} for the shop adapter flag and {1, 2, 3} for the delivery group. The comment next to the delivery check changes to "order types". The argument is positional, so callers probably need no edits, but I still need to check for any named-argument call sites. While in the detail adapter, I am fixing the `priceChangeListener` comment to say the listener takes a product id and a new count. A test should confirm that order types 1, 2 and 3 still hide the delivery group and that 1 and 3 still set the shop flag.